The generated binding for layout_home_line_ko no longer matches the layout. It still expects a ConstraintLayout root, an ArcImageView, a DqRecylerView, a content TextView and video and more labels, in a seven-slot view array. It also uses hard-coded variable ids 59 and 58. Inflating the current layout through it can put views in the wrong slots or fail a cast. I want it to match the layout as it now is: a LinearLayout root with a cover image, a "more" label and the happy list. It should hold the imageUrl and title variables for the view that uses them. The fr and cdyx home bindings need the same fix.

Right now LayoutHomeLineKoBindingImpl maps seven slots. Slots 0 to 2 are tagged views: the ConstraintLayout root, an ArcImageView and a content TextView. Slots 3 to 6 come from tv_video, ll_content, recycler_home_happy and tv_more. The constructor casts each slot to the type the old layout used. setVariable compares against the literals 59 and 58 and casts to String. executeBindings checks the dirty bits 0x5 and 0x6. Depending on which are set, it calls BindingAdapterKt.setImageUrl on imageView, TextViewBindingAdapter.setText on contentTextView, or both.

The layout has moved on. The ids the binding now has to resolve are iv_cover, tv_more and rv_happy, under a LinearLayout root. The variables are imageUrl and title instead of imageUrl and contentText. Slot indexes, array size, casts and variable ids all describe a view tree that no longer exists. That is the failure: mapBindings fills slots by id, and the constructor casts them to the old types.

The obvious move would be to keep the old shape and just rename things, so imageUrl still goes through BindingAdapterKt.setImageUrl into the cover image. I don't think the layout supports that. Only the root needs its tag cleared, which probably means no child view carries a binding expression any more. The cover, label and list are located by id only. So there is nothing for executeBindings to write. It should take the dirty-flag lock, zero mDirtyFlags and stop. The variables stay in mImageUrl and mTitle for the view that sets and reads them.

In concrete terms: sViewsWithIds maps iv_cover to 1, tv_more to 2 and rv_happy to 3, and mapBindings gets a size of 4, with slot 0 for the root. The three-argument constructor becomes private and passes an ImageView, a TextView and a RecyclerView to the super constructor. It keeps the root as a private LinearLayout, mboundView0, and clears that view's tag. setVariable uses BR.imageUrl and BR.title from app.binding.ids.BR instead of magic numbers. It returns true when it handles an id and false otherwise. The setters take Object, set bits 0x1 and 0x2 under the lock, notify with the BR id and request a rebind. With Object parameters, setVariable no longer casts, so a non-String value from a generic caller cannot throw. mDirtyFlags becomes private, starting at all ones, and invalidateAll still runs from the constructor.

The abstract LayoutHomeLineKoBinding has to change in step. It gets public ivCover, tvMore and rvHappy fields and protected, @Bindable mImageUrl and mTitle. It drops the ArcImageView, DqRecylerView and ConstraintLayout imports. LayoutHomeLineFrBindingImpl and LayoutHomeCdyxFrBindingImpl get the same treatment with their own id sets and slot counts. Anything still using imageView, recyclerView, moreTextView, contentText or setContentText will break. Those call sites need a look and need to move to the new names. So does BR: it must actually define imageUrl and title.

A test should inflate layout_home_line_ko, bind it, and check the following:
- ivCover, tvMore and rvHappy are non-null and of the expected types.
- The root is a LinearLayout.
- setVariable(BR.imageUrl, …) and setVariable(BR.title, …) return true and store the values.
- An unknown id returns false.
- A non-String value is accepted.
- executePendingBindings completes without touching any child view.

The same checks apply to the fr and cdyx bindings.